Several lambda classes have had their captured-field names changed, but the code in ScreenContentLambda that sets up these lambdas still assigns the old names. That affects ToolbarItemAction, EditorScreenLambda and TitleLambda, and the file no longer compiles against them. The fields need to be assigned under their current names, with each captured value going to the field that the matching variant reads. This matters because a value stored in the wrong slot reaches the wrong cast when the composable runs. The toolbar items, the expanded editor and the title bar must keep working as they do now.

ScreenContentLambda builds small lambda objects, sets their captured fields, issues a VarHandle.storeStoreFence, and passes them to vr1.Q to get composable content. The captured fields of ToolbarItemAction, EditorScreenLambda and TitleLambda have been renamed, so the old assignments are now out of sync. ToolbarItemAction used `first` for the settings object and now uses `resources`. TitleLambda used `first` for the title and now uses `capture1`. EditorScreenLambda used editorState, caseIndex, contentPadding, webView and selectedLink, and now has positional names plus `settings`.

The editor block needs the most care. A comment there says the assignments must match the fields that variant 3 of EditorScreenLambda casts from. So I shouldn't assume the old names map onto the new ones in order. I need to check which slot variant 3 casts to each type. My reading is that expandedState goes to `second`, callbacks to `first`, text to `third`, otherState to `fourth`, and settings to `settings`. Before relying on that, I should confirm it against the variant 3 body. If two of these values share a type, swapping them would compile and still fail silently.

I'm only renaming. The constructor variant numbers, the vr1.Q keys, the fences, and the z71.a, qk1.g and title-bar calls stay as they are. Other places that build these same lambda classes probably need the same update, so I should search the project for them. A useful test would open the expanded editor and the toolbar menu items and check that the title renders and that no ClassCastException is thrown.